In the request-messages tool screen, the adapter for the AIS channel spinner is called `adapter3`, which says nothing about what it holds. Give it a descriptive name so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

The setup code reads the saved AIS channel from prefs under `pref_key_ais_channel`, defaulting to "1". It builds an ArrayAdapter from `R.array.ais_channel_options` with `simple_spinner_item`, sets the dropdown view to `dark_text_spinner_item`, attaches the adapter to `binding.channelSpinner`, and selects the stored value's position. The only problem is the name `adapter3`. It is a numbered placeholder, and it hides the fact that this adapter feeds the channel spinner. I'll rename it to `channelAdapter` so it matches `channelSpinner`.

This is purely a local rename. The variable is declared and used only inside this block, so I change its declaration and its three uses and nothing else. The raw `ArrayAdapter` type, the resources and the selection logic all stay as they are. Other adapters in this method probably also have numbered names and could get the same cleanup, but I'll check them separately. No test is needed beyond the build compiling and the spinner still showing and selecting the saved channel.